Repositories across the app import the same SharedPreferences and network-error helpers from several different per-module extension packages (shop, core, main, client and others). That duplication makes the helpers drift and complicates refactoring. Every repository should use one shared extensions package instead.

This repository, which works with HomeDeliveryApi, Gson and Retrofit's HttpException, imports getStringOrEmpty, parseErrors, parseValidationErrors and putDouble from app.shop.common.extensions. Other repositories import near-identical helpers from app.core, app.main, app.client, com.app, com.symelor.core and similar packages. The cause is copy-pasted extension sets per module. I'm moving every caller to the single app.extensions package. There, getStringOrEmpty and putDouble stay top-level functions, while parseErrors and parseValidationErrors sit inside a NetworkErrorParser object, so they have to be imported as members of it. Even files already on app.extensions need their parseErrors imports updated.

Call sites in this file shouldn't change. The imported names stay the same, so the only edits are import lines. Where other files use helpers that were renamed in the shared package, such as doOp and getEmptyString, I alias them back with "as" rather than editing every call. I still need to confirm that the shared implementations match the old behaviour. In particular, the error-parsing output for HttpException bodies and the putDouble storage format should be checked so stored values stay readable. A test should pin down parsed messages for validation and generic error payloads.